Several activities repeat the same block for closing a JDBC Connection at the end of a background task: a null check, a close, and a catch that prints the stack trace. Some places do this in a finally block, and some do it only after an error. The copies should collapse into one shared, quiet close routine. That keeps cleanup consistent and stops each screen from carrying its own version.

In TblKorwilActivity, two background tasks end with a finally block. The one that fetches branch data sets pesan to "proses ambil data cabang gagal" followed by the exception text on failure, and the search task sets "proses cari data gagal". Each finally block checks that Conn is not null, calls Conn.close(), and catches any Exception just to print it. ListHasilSurvey2Activity, TblSurveyorlamaActivity and LoginActivity hold the same block, and LoginActivity repeats it a second time for Connpermata. I am moving this into one static helper, closeQuietly, in the FUNCTION_A class under the function package. It takes several connections at once, so the login path can release both handles in one call. Each call site then shrinks to a single line, and TblKorwilActivity needs the FUNCTION_A import.

The helper has to behave exactly like the inline code: skip nulls, never throw, and log failures. A close error must not replace the pesan or z that was already set. It also must not stop the later connections in the same call from closing.

I am keeping each call where the close already happens, so behaviour stays the same. In TblSurveyorlamaActivity the close sits inside the catch blocks, so on success that connection probably stays open. Whether to fix that needs a separate look. A test should pass null, a connection whose close throws, and a mix of the two, and check that no exception escapes and that every non-null connection is closed.